Several files import `app.cookies.ApiErrorException` under other names. The payment presenter calls it `ApiErrorResponse`, and elsewhere it is `ApiException`, which collides with a real `app.cookies.ApiException`. This makes error handling hard to read and easy to get wrong. Every file should refer to these types by their real names, and the error handling should behave exactly as it does now.

In `PaymentPresenter`, `ApiErrorException` is imported as `ApiErrorResponse`. That alias shows up in `handleFailure`'s `when` branch and in the parameter type of `mapServerErrors`. The name suggests a response DTO rather than a thrown exception, which misleads anyone reading the catch logic. The alias is worse in the bonus repository, where `ApiException` actually means `ApiErrorException`. The view model imports `ApiErrorException` under the same `ApiErrorResponse` alias alongside the real `ApiException`, so there too the thrown type hides behind a misleading name.

I'll drop the `as` alias and use `ApiErrorException` directly in the `when` branch and the `mapServerErrors` signature. Nothing else in the presenter should change: `AdditionalInfoNotReadyError` keeps going to the additional-info state, `RequestException` to the network state, and anything else is rethrown. The other two aliases, `AdditionalInfoNotReadyError` and `AdditionalInfoSubmitter`, are a separate cleanup, and I'll leave them for now. Other files need the same kind of fix: the view model, where `LoadState` also becomes `LoadingState`, and the bonus repository. Any remaining alias uses probably need a project-wide search. Because this is purely a renaming, a compile plus the existing presenter tests should be enough. If there is no test that an `ApiErrorException` with fielded errors maps to the expected error map and form state, it is worth adding one.